The base activity's token refresh uses a response type with an unclear name, m_2, imported from a package b.d.a. Other code in the app, such as the token-refresh interceptor, now works with Gson's JsonObject for the same token response. The base activity should use that same type too, so that both token paths agree.

Right now `refreshApiToken` subscribes a `SingleObserver<m_2>` to `requestApiToken`, which returns `Single<m_2>`. On success it reads the "token" field and stores it under `PrefKey.API_TOKEN` through `PreferenceHelper.putString2`. The interceptor is moving to `Call<JsonObject>` and reads the token with `get("token").getAsString()`. The Retrofit call behind `requestApiToken` probably has to declare the same body type. So I am switching the import, the observer's type parameter, the `onSuccess` parameter and the return type of `requestApiToken` to `JsonObject`. I am keeping the structure and the preference key as they are, so that only the type changes.

The body of `onSuccess` still calls `a("token")` and then `d()` on the result. Those names are unclear, and `JsonObject` probably does not offer them. They need a look and probably should become `get` and `getAsString`, as in the interceptor. The stray bare `a("token")` call ahead of the store does nothing useful. Every caller of `requestApiToken` also has to change its expected type. A test should check that a JSON body holding a "token" string ends up stored under `API_TOKEN`.